The user and partner dashboard view models describe the same ideas (connection, sharing status, profile info) with different state field names, which makes shared UI code awkward. The dashboards should use one consistent vocabulary. The user dashboard should also cope with there being no current user.

Today the user dashboard declares userFlow as Flow<User> from userRepository.currentUserFlow(). It also writes the combined connection and sharing result into a field called sharingState on DashboardUserState. The partner dashboard is being moved to a shared naming scheme at the same time: connected, userStatus, user, partner and partnerStatus. For the user screen, that means the sharing result, built by SharingState.from(connectionState, sharingEnabled), goes into userStatus. connected stays true only for ConnectionState.CONNECTED. I will rename the field on the state class itself rather than add an alias, so that only one name exists.

The nullable type probably reflects currentUserFlow now emitting null when no user is loaded or signed in. I still need to check every consumer of userFlow in this class to make sure it handles null instead of assuming a user. The composables that read DashboardUserState.sharingState also need updating. A test should pin down that a CONNECTED emission with sharing enabled yields connected = true and the matching userStatus. It should also check that a null user emission does not crash the view model.